Several presenter and module success callbacks declare nullable bean parameters, even though a success always delivers a value. Callers therefore write null handling they never need, and the contracts misdescribe the data. Success callbacks across the org-department, org-chart, company and application flows should take non-null beans.

In OrgDepPresenterIp, getOrgChartDepResult takes an onSuccess of type (OrgChartDepBean?) -> Unit, and validateAttendanceGroup takes (ValidateAttendanceBean?) -> Unit. Both pass the callback straight to the module. A comment there tells callers to handle a missing bean. That is misleading. Elsewhere, ApplicationListModuleIp already calls onSuccess with t!!, so a null throws and is never passed on. The nullable parameter type only pushes null checks onto every view.

I'll make these parameters non-null in both the OrgDepConstract interface and the implementation, because the override must match. The stale comment goes too. Doing this per flow rather than through a shared base type keeps the scope contained. The matching module signatures and their subscribers probably need the same treatment, and I still need to check that each one unwraps with !! or a null check before invoking. A test should confirm that a successful response reaches onSuccess as a non-null bean.